The test helpers that read a pack's counters from the Firebase database are duplicated. The downloads counter is read by one shared helper, while the share test has its own private copy of the same lookup for shares. Tests for both counters should read them through one common way, so the logic lives in a single place.

Right now AppFlows.downloads(zipname) reads likes/<zipname>/totaldownloads with a single-value listener and returns -1 if nothing arrives. PhotoShareTest carries its own static shares(zipname) that does the same walk for totalshares and idles the main looper by hand. The two differ only in the last child key. I'll turn the AppFlows helper into count(zipname, counter) with the key as a parameter, and note in its doc which two counters it is meant for. I won't add a second sibling method, since that would just move the copy into AppFlows.

Callers have to follow. In BottomViewTest, both the before and after reads become count("spiral1", "totaldownloads"). PhotoShareTest drops its private helper, imports AppFlows, and uses count(AppState.clickedshare, "totalshares"). The assertions stay the same: each counter goes up by exactly one after the action. A missing counter still comes back as -1, so the "before + 1" checks would fail loudly rather than pass by accident.